The Qiniu upload token is kept in a shared static field named `currentCity`. The name says it holds a city, so anyone reading the upload paths, or anyone tempted to store a city there, is misled. The token should be kept under a name that says what it is, with upload behaviour unchanged.

Right now `AppState.currentCity` holds the Qiniu upload token. In `WeiziApi`, the token fetch assigns `jsonObject.getString("uploadtoken")` to it. `uploadFile` later reads it as `token`. The comments there already have to explain that "currentCity" really means the upload token. Several activities do the same: ChannelListActivity, SpecialBannerActivity, PublicationDeclarationActivity, EditMessageActivity, AuthenticationActivity and ChannelCreateActivity. I'll rename the field in AppState to `uploadToken` with a short doc comment. I'm not adding an alias or a wrapper, because a second name for the same value would just keep the confusion alive. The default stays "".

Every reference has to move in the same change, or the build breaks. That includes the `!AppState.uploadToken.equals("")` check in ChannelCreateActivity. Its nearby comment still says "current city" and probably needs rewording. Other files that still use `currentCity` need a project-wide search. The rename changes no behaviour. The same ordering caveat still applies: an upload that runs before the fetch completes uses whatever the field already holds. A test only needs to check that a fetched token reaches `uploadManager.put` unchanged.